The Paris screen's composable lambda classes, including ParisMarketList, implement an in-project two-argument function interface, ba.e_2, whose single method is j. Their callback fields use similar in-project types. They should implement Kotlin's standard function interfaces instead, so that standard Kotlin callers and Compose code can pass and call them directly without adapters.

Today ParisMarketList implements ba.e_2 and overrides j(Object, Object). It holds itemContent as a ba.e_2 and onAction as a ba.c_2, and its constructor takes those same types. Its behaviour does not depend on variant: both variant values forward the captured title, subtitle, items, viewModel and callbacks to ParisScreenKt.MarketSection, so variant changes nothing that is drawn. The problem is only the types. Anything passing or calling these objects has to know the project's own interfaces rather than Kotlin's Function types.

I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. itemContent becomes Function2 and onAction becomes Function1, in both the fields and the constructor. I could keep ba.e_2 and add adapters, but that doubles every callback. A direct swap is cleaner and matches the sibling classes (ParisMarketHeader, ParisMarketContent, ParisMarketPanel, ParisActionContent) that are moving the same way. Every caller that builds ParisMarketList, and whatever MarketSection expects for its parameters, needs to agree on the new types. I still need to check those. Raw Function types keep casts unchecked, so a test should build both variants and confirm invoke reaches MarketSection and returns Unit.